The notifications tests only walk the offer notice as far as finalizing the offer. Everything the diner can do after that on the notification's offer screen goes untested: jumping to the scanner and coming back, unfinalizing, starring and unstarring. The case where the device has no known location is also never exercised, because every test puts the phone at a fixed spot before opening the feed. I want tests for these paths, so that a regression in the offer-detail screen reached from a notification shows up as a failing test rather than as a user report.

Right now `openFeed` always does the same setup. It grants fine location, enables the GPS provider on the shadow `LocationManager` and simulates a fix at 18.5600, 73.7870. Then it builds `AppHome`, waits for the `foodieid` preference and taps through to the offer feed. `openNotifications` calls it and then taps the bell. Because the fix is unconditional, every notifications test runs with a located device. The offer-detail screen, `SeeOfferDetail_Notification`, is probably doing something different when no location is known, and that branch never runs.

The smallest way to cover both cases is a `located` flag on `openFeed`, passed through from `openNotifications`. When the flag is false, the provider setup and the simulated fix are skipped, but the location permission is still granted. The tests keep sharing one path and differ only in whether a fix exists. I considered a separate helper for the unlocated case, but that would copy the sign-in, home and feed steps for no gain. The existing tests just pass true, so their behaviour stays the same. For the unlocated test, the minimum worth pinning is that the offer screen still opens and shows its content. The waiter looks for the "BDAYASHA" text. If the screen depended on a location it doesn't have, it would likely stall or crash before that text appears.

The finalize test gets extended rather than duplicated, because reaching the unfinalize button needs a finalized offer first. After the welcome alert I dismiss the latest alert dialog so it doesn't get in the way of later clicks. Tapping `scanQr` should bring up `GetInQueue`, and the scanner probably wants the camera. So I grant `CAMERA` right after opening the notifications, which stops a permission prompt from interrupting the flow. Pressing back should return to `SeeOfferDetail_Notification` with `unFinalOffer` still visible. That part matters, because the screen probably re-reads state when it comes back. Tapping `unFinalOffer` should produce the toast "Offer Unfinalized successfuly" and bring `finalOffer` back into view. I'm keeping the toast text's spelling exactly as the app produces it, since the check is a string equality. I'll rename the test so its name says that it finalizes, scans and unfinalizes.

Starring gets its own test, since it doesn't depend on finalizing. I wait until `showUnmarked` is visible before tapping it. Otherwise the click could land before the screen has loaded the offer's starred state. Then I expect the toast "Offer added to Starred" and `showMarked` becoming visible. Tapping `showMarked` should give "Offer removed from Starred" and bring `showUnmarked` back. That pins the full round trip, not just one direction.

For the toast checks I need `ShadowToast.getTextOfLatestToast()`, so that import comes in. I poll with `AppRun.waitUntil` instead of asserting straight away, because the answers come back asynchronously from the service. One edge case: the latest toast could be left over from an earlier step. Each of my waits looks for a distinct message, so a stale toast can't satisfy the wrong check.

Beyond this file, the fake backend the tests run against probably has to answer the star, unstar and unfinalize requests with success. That still needs a look before I rely on these expectations. The other tests keep calling `openNotifications` and only gain the explicit `true`.